The tax lookup in JTaxInfo quietly returns 0 whenever the tax module gives no response, omits the TAX entry, or throws. Callers cannot tell a failure from a real zero tax. Failures should surface as errors instead of looking like a valid zero.

Right now the method sends the request through t.SSLsend and reads "TAX" from CDROutput. A null response returns 0.0 early. A missing TAX key falls through to the final return 0. A non-Double value throws a ClassCastException, and the empty catch (Exception e) swallows it along with any other exception, so that case also ends at return 0. All of these are indistinguishable from a genuine zero tax, which is how failures go unnoticed. The existing comment even admits this. I want each failure path to raise an IllegalStateException with a distinct message, and the catch should wrap the original exception as the cause. An unchecked exception keeps the method signature unchanged.

One catch: the null-response throw sits inside the try, so the catch rewraps it as "Tax calculation failed" with the original as its cause. That is acceptable, but it should be kept in mind. Callers that relied on getting 0 will now see exceptions, and they probably need a look. Tests should check three things. A valid Double is returned unchanged. A null response, a missing key, or a wrong value type each throw IllegalStateException. A genuine 0.0 TAX value still returns 0.